In the lizard cell stage, the lizard sprite's end rotation toward the next stage point is wrong. The horizontal offset is computed incorrectly, and angles above 90 degrees are not folded back, so the sprite can end up tilted or upside down. The lizard should face along the path with an angle in (-90, 90].

When the lizard moves from points[stageIndex] to points[stageIndex + 1], I compute dy from the y coordinates. The dx value subtracts p2[1] (the previous point's y) from p1[0] instead of p2[0], so the x difference is mixed with a y value. The atan2 result is therefore wrong whenever the x and y of the previous point differ, which is almost always. That is the main bug. The fix is to use p2[0].

The normalization is the second problem. It only adds 180 when the angle is not greater than -90. That leaves results in (-90, 180], so a mostly leftward move such as 178 degrees rotates the sprite nearly upside down. I add a branch that subtracts 180 when the angle is above 90, which keeps everything in (-90, 90]. Exactly 90 stays as it is. The `!(x > -90f)` form also catches NaN, and I leave that test in place. I update the comment to match. A test should check dy = 0 with a negative dx giving 0, -135 becoming 45, 178 becoming -2, and straight up or down coming out as 90.